Two spots in the game's screen code are harder to read than they should be. The static field holding the "don't rotate" hint image has a name that reads like an integer or index rather than an image. The loop that outlines keys adds a bare 17 to reach their screen areas. Both should be clearer and consistent with the existing naming, with no change in behaviour.

`iNotRotate` is a public static `Image` loaded lazily from "/other/noflip.png" and drawn centred on a black screen, with a guarded `drawImage` because it can stay null if loading fails. The `i` prefix suggests an int, and it sits right next to `iSizeChangedW`/`iSizeChangedH`, which really are ints. I want an image-style prefix so the type is obvious from the name. It is public static, so other code could refer to it. No other file is being edited, so I need to search the project for any outside uses before I rename. Inside this file I rename the field, the null check and the assignment, the draw call, and the comment that names it.

In the key-outline loop, `GetArea(i + 17)` depends on the comment to explain that the nine key entries map to areas 17 to 25. The class implements `Const`, which probably defines the area ids, and `AR_UP` looks like the first of that range. I will check that `AR_UP` really is 17 before I use it, so the offset, and therefore every key's `area_rect_`, stays exactly as it is now. A quick check should confirm that the outlined rectangles and the no-rotate screen look the same as before.